On a publication's issues screen, ticking or unticking the favourite box misbehaves after the first change. Each change drops the catalog, and later the title has to be looked up again. On a device that lookup can happen on the main thread. The network request then fails, so tapping a title the reader has no access to no longer opens its issue and payment options. The box can also show a stale state once the reader comes back. Each tick or untick, in any order and however many times, should leave the box showing the new state. Tapping the title should still open its issue.

Today `EditionCache.loadEdition` builds its single from a lambda that reads `CatalogCache.of(...)`, loads the catalog and finds the newspaper. Unlike `d0.N`, it never moves that work onto the background scheduler `vn.a_2.b`. That holds only while the catalog is already in memory. After a favourite change the catalog is dropped, so the reload runs wherever the subscriber is, often the main thread. On a device that throws NetworkOnMainThreadException and the title never opens. `d0.N` has a related gap: it asks `ApplicationState.find`, which probably finds nothing when the catalog has just been dropped. The status then comes back false even though the title is a favourite.

My fix keeps each piece small. `loadEdition` gets `.F(vn.a_2.b)`, the same scheduling `d0.N` already uses. `d0.N` loads the catalog itself and reads `isFavorite` from the newspaper it finds, so a drop just before the read does no harm. As a second source of truth, the `publication` observer in `IssuesFragment` also sets the box from `newspaper.isFavorite`, since that load brings back the flag as well. I could instead stop the catalog event from dropping the catalog. That would hide the race rather than make the readers cope with it, and other screens probably rely on the refresh.

The test needs to recreate the device condition under Robolectric. It swaps `IssueInfoRequest.client` for one whose interceptor throws when run on the main looper, and restores the client in a finally block. It then ticks and unticks four times, tapping the title after each change. `changeFavourite` should assert that the payment options fragment is on top, not just wait for it. After the first back press, it should assert that the box matches the tick. Those two checks cover both failures: the missing payment screen and the stale box.